In ShopScreen, the parameter of setCurrentTab and setupScroller is named "tabsub", which is unclear and suggests a sub-tab when it is really the tab index. Rename it so the signatures read plainly. This is part of a broader naming cleanup, alongside clearer names for the wardrobe bonus methods.

In ShopScreen, setCurrentTab(int tabsub) just assigns its argument to currentTab, so the value is the tab index itself and not some sub-tab. setupScroller(int tabsub) takes the same kind of value. The name "tabsub" is unclear and misleads anyone reading the shop code. I'm renaming both parameters to "tab". It is the shortest accurate name, and it matches the currentTab field it feeds. The same cleanup gives the WardrobeStage bonus getters names that say what they return: scoreBonusPercent and coinBonusPercent instead of defaultSlot and defaultCategory. Their callers in ApplyBonusRunnable and AnimateAddWinRunnable, including a comment, get updated to match.

Renaming a parameter changes no behavior, and Java callers pass arguments by position, so no call site of setCurrentTab or setupScroller needs to change. I still need to check that "tabsub" isn't used anywhere else in the body of setupScroller, because any leftover reference would break compilation. No new test is needed beyond confirming that the project compiles and that switching shop tabs still updates currentTab.